The sleep schedule screen's profile-update upload should be queued through the standard WorkManager API. Today it goes through helper types whose names and short method names (c5.m_2, v_2, w_2 and calls like i, a, c) say nothing about what they do, which makes the code hard to read and maintain. The upload's input data must stay exactly as it is now.

Right now enqueueProfileUpdate builds a request for DatabaseUpdateWorkManager using new m_2.a_2(...), typed as w_2.a_2<m_2.a_2, m_2>. It fills a Data.Builder with is_update_call false, _is_update_user_profile true and KEY_USER_PROFILE set to profile.getProfileUid(), attaches it with i(...), and enqueues with v_2.c(this).a(uploadBuilder.a()). From how they are used, these look like a one-time request builder, its base builder and the WorkManager instance, but the names are unclear. I'll use OneTimeWorkRequest.Builder, typed as WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>, call setInputData and build, and enqueue with WorkManager.getInstance(this).enqueue. Writing these names out directly makes the code readable, and I don't need a wrapper for a single call.

One detail: getProfileUid() returns a String, since the existing putString call already takes it, but I'll pass String.valueOf(...) to putString. That way the worker still reads KEY_USER_PROFILE as a string. The c5 imports are no longer needed and can go. A test should check three things: the enqueued request targets DatabaseUpdateWorkManager, it is a one-time request, and its input data holds the two booleans unchanged plus the uid as a string.